The smart speaker device page still builds its message handler and its shared request callback on the older weak-reference base classes, while the other device screens are moving to the newer ones. Once the old base classes go away, this page will not compile, or its replies will never arrive. It needs to follow the same base classes and the same result entry point as its sibling screens.

Right now SpeakerHandler extends WeakHandler and ModifyCallback extends BasePresenter, with its reply logic in an @Override of onResult(activity, errCode, errorMsg, object). The sibling screens are switching to WeakHandler2 and BasePresenter3. Their callbacks all override a single handleResult with the same four-argument shape, whatever the old method was called (onResult, onModifyResult, onResult5). So the speaker page has to switch its imports and both superclasses together. Because of the @Override annotation, a leftover onResult would simply fail to compile against the new presenter base. That beats keeping a bridging method, because the other screens rename outright and a duplicate entry point could end up being called twice, or never. The SmartSpeakerPresenter and ResultCallback imports can stay as they are.

The body of the callback should not change. It still returns early when the activity comes back null, and it still moves replies to the UI thread before it touches any view. The handler should keep dropping messages once the activity is gone. I should probably check that the WeakHandler2 constructor and its handleMessage signature match what SpeakerHandler uses. A test should pin down that a setDeviceInfo or music reply reaches handleResult, and that a null activity makes it a no-op.